The game controller's members are known by several inconsistent names across the client. Different callers use different names for what is really the same operation: opening an item's details, raising a controller event, drawing a centred icon, caching an icon image. That makes it hard to tell which call does what, and hard to find every use of a member. Each controller member should have one consistent name used by every caller, including the dialog manager's skill bar, auction and item-copy paths. Behaviour must stay exactly as it is.

In the dialog manager, calls into GameController still use the old member names. The item-copy path calls loadGameState to prepare the copied item's icon under "prop". The auction-close path and the first option of the option switch call openPanel with 6. The timed-item bar draws its icon through drawCentered. The skill handling uses toggleSkillBar, skillPage, useSkillSlot, barOffset and slotWidth. Other classes reach the same members under yet more names. ItemMenu uses setMode for what openPanel does here. GameScreen uses showPropertyText, loadAsset and requestIcon for the one icon-caching routine. Once GameController settles on one name per member, every caller has to follow.

The new names are already decided. Item opening becomes openItem. Both openPanel and setMode become onEvent. drawCentered becomes drawCenteredIcon. On the skill bar, toggleSkillBar becomes togglePage and useSkillSlot becomes handleAction. The field that holds the current skill page is now called flags. barOffset becomes panelY and slotWidth becomes bottomOffset. I would rather not add forwarding aliases under the old names. They would keep the confusion alive, and this file only touches a handful of call sites, so updating them directly is cheap.

The meaning of each call must not move. In handleSkillKeys, pressing key 1 toggles the page. Otherwise the guildGrid index is still the page times 13 plus the slot, cast to byte. A slot is used only when column 4 is 1 and column 0 is 5 or 9. In handleTouchList, the toggle hit box still starts at screenWidth minus barX minus 22. Its top is still screenHeight minus barY plus the offset field. Its width is the slot-width field and its height is 22. The slot strip is still nine slot widths wide. The column is still the touch offset divided by the slot width and mapped through slotIndices. I only swap the field names, so the arithmetic stays identical.

The names flags for the page index and bottomOffset for the slot width are unclear as descriptions, but they are what the fields are now called in GameController. The local variables in handleTouchList keep their descriptive names, slotWidth and slotWidth2, so the code still reads sensibly at the point of use. The existing comments about 13 slots per page and about mapping columns to skill keys still hold. Several call sites use the pattern of calling GameController.getInstance() and then a static method. I leave that pattern alone, since changing it is outside this rename.

The same rename has to land in the other callers. ItemMenu needs onEvent and openItem. Its cached-map check and world-map display become canUseWaypoint and loadMap, and inBattle becomes pkMode. PacketHandler needs openItem, updateHpBar and updateMpBar. GameScreen needs drawCenteredIcon, drawPanel and cacheImage, and TwoDialogPanel needs drawCenteredIcon. Any further users of these members elsewhere in the project still need a look. A full build is the real check, because any missed old name fails to compile.

For tests, the main thing to pin down is that behaviour is unchanged. A skill key on page 0 and on page 1 should still trigger the same slot action under the guildGrid conditions. A key press and a tap on the toggle box should both flip the page. Taps at column boundaries should map to the same slotIndices entry as before. Closing the auction while in scene 5 should still raise event 6. A copied item should still get its "prop" icon prepared.